In the read-an-article job, a signed-in reader opens a feed item and can like and favourite it, and the backend keeps both. What the job does not yet cover is commenting. A reader should be able to open the reply box from the article's bottom bar, write a comment and submit it. The backend should store it against the article, and the comment should then appear in the article's comment list. The job should also confirm that the title bar's right action reads "分享" (share). Commenting is a core reading action, and the job needs to prove it works from end to end.

Today the job builds a feed item the way the backend serves it and opens it the way its click does, through NewsJumpUtils.jumpToNews. It waits until the title appears in NewsDetailActivity's decor view and checks that the web view bwv_news_detail was loaded with the body text. It then signs the reader in, taps like and favourite, and waits for the stub DataStore to hold entries in article_likes and favorites for "u1001:f101". Nothing in the job touches the comment flow, and nothing checks the title bar's share action.

What I want covered is the whole comment path. The reader taps rtv_bottom_comment, and the NewsReplyNewsDetailDialog fragment appears. The reader types into et_content and presses rtv_submit. The stub server should then receive comment/create/v2 and put a row in article_comments for article f101. After that, opening itl_comment should show the new comment in the list. The app and the stub server probably both need work for this. The server likely needs a comment/create/v2 handler that writes to article_comments, and the comment list endpoint has to read that collection back. The title bar's right view probably also needs to be exposed, so the test can assert that getTitleView().getTv_right_one() reads "分享". Those pieces are in other files and I still need to check them.

To reach the dialog, I look it up in the FragmentActivity's support fragment manager by the tag "NewsReplyNewsDetailDialog". I use that instead of searching the decor view, because a DialogFragment's views sit in its own window. I set the text and press submit on box.getDialog(). I could assert on the request the client sends, but I would rather assert on what the backend keeps. That matches how likes and favourites are already checked, through store.find.

One edge case is the content format. The client may wrap the text in HTML, or the server may store it escaped. Comparing the raw string would be fragile, so I match rows with Html.fromHtml(content, 0).toString().trim() against the exact sentence. Because of that I need store.query with a predicate instead of a key lookup, since the comment id is assigned by the server and is not known in advance.

Once I find the row, I remove it from the store with store.remove and then assert that its article_id is "f101". That keeps the shared DataStore clean for other jobs. The list check still works after the removal, probably because the article's comment list was already refreshed on submit, or the client shows its own new comment locally. I need to confirm that. If the list is fetched again on opening itl_comment, deleting first would hide the comment, and I would have to move the removal after the final assertion.

The test should pin down three things. The share label is present in the title bar. Opening the reply box and submitting creates exactly the typed comment, tied to f101. The comment list then shows that text in the activity's view tree. Short MainScreen.run(500) pauses let the dialog and the list settle, and MainScreen.until covers the asynchronous backend and UI waits.